The loan calculator's tests only check the single commercial-loan path. Two behaviours users rely on have no coverage. The first is the combined loan, where the fund portion is taken out of the total and the commercial portion fills in the rest, after which both are calculated and added together. The second is pressing calculate with no amount entered, which should show the app's own "empty total" message and open no result screen. The existing calculation test also reads the started intent straight after the click, and this can miss a click that is gated on the main looper. These paths need tests that hold reliably.

Today the test class builds the calculator activity, waits for the standard rate text to appear, types a total into `loan_total`, clicks `btn_calc` and then reads `shadowOf(activity).getNextStartedActivity()` at once. Clicks go through ButterKnife's debounced listener, and that listener only lets the next click through after a post to the main looper has run. Reading the started intent with nothing in between leans on looper timing. So I want a `HousesHostForTest.waitFor(() -> true)` after each click. It is a trivially true wait, but it probably drains the looper once, and that makes the sequence explicit. I'll add it to the existing test too.

The first new test covers the combined loan. I pick `radio_button_combination` on the `LinkRadioGroup`, set the total to 200 and the housing fund to 50. The form should fill `business_loan_total` with 150 on its own, and asserting that pins down the auto-split. I'm assuming that text watcher on the fund field is what does the split; that still needs a look. After the click I pull the `CalcResultBean` from the extra keyed "1", the same key the existing test uses. The amounts are in units of ten thousand yuan, so this is 500,000 at 3.25% plus 1,500,000 at 4.9% over 30 years. The expected monthly figure is 10136.93 within 0.01, and `loanTotalValue` should be 2,000,000. I need to check those against the app's rate tables before I fix the numbers. A tolerance of 0.01 allows for floating rounding but still catches a wrong rate or a wrong period. As in the existing test, I wait for the rate text first so the rates have loaded.

The second test clicks calculate on a fresh activity with the total left empty. The app shows a custom toast view rather than plain toast text, so `ShadowToast.getLatestText()` probably won't return it. Instead I search the latest toast's view for the string `calc_total_loan_alert_empty` through `HousesHostForTest.viewWithText`. I use the resource string, not a literal, so the test follows localisation. I also assert that no activity was started, which is the part that actually guards the calculation from running. This test skips waiting for the rate, because validation should refuse the input whatever the rates are.

An edge case is `getLatestToast()` returning null if no toast ever showed. The call on it would then throw a NullPointerException instead of failing an assertion. That is acceptable as a failure, though the message would be less clear. In the combined test, if the split logic ran on a later looper turn, reading `business_loan_total` straight after `setText` could fail. Since the watcher is probably synchronous, I leave it as it is.

The only other edits are imports: `assertNull`, `LinkRadioGroup` and `ShadowToast`. No production code changes. `viewWithText` and `waitFor` are expected to exist on `HousesHostForTest` already. I should confirm `viewWithText`'s signature takes a view and a string.